The build settings are spread across separate config classes: some code reads `AppConfig` and the settings screen reads another `BuildConfig`. Store type, version info and product settings should come from a single place. That keeps the database, settings and billing code agreeing, and lets tests reference one set of values.

Right now `WordDatabase` picks `PREVIOUS_DATABASE_NAME` in its static block from `AppConfig.storeType`. A value of 1 gives "end_to_end_r_enc_goo.db", anything else "end_to_end_r_enc_one.db". `DbConstants` also reads `AppConfig.versionInfo`, and the settings activity imports a separate `config.BuildConfig`. I'm folding these into one `app.config.BuildConfig` that holds `marketType`, `versionInfo`, the product id and the price text.

In this file I only swap the import and read `BuildConfig.marketType` instead of `storeType`. The condition stays `== 1`, so with `marketType` set to 1 (Google Play) the old database name resolves to the same "goo" file as before. `DATABASE_NAME` still comes from `DbConstants.welrinexDbName`, which is unchanged. The remaining `AppConfig` users in other files probably need a look so nothing keeps referencing it. A test should confirm that `PREVIOUS_DATABASE_NAME` resolves to the "goo" name, so existing installs still find their old database.